The onboarding check in the login screen's success path still carries a redundant cast of a value that is already typed Boolean, plus a misleading comment warning about ClassCastException. This clutter makes the flow harder to read. It should be simplified without changing behavior.

After presenter.login succeeds, LoginActivity calls presenter.validateOnboarding with a CommonModule.CompletionBlock<Boolean>. Its onSuccess already receives result as a non-nullable Boolean. The handler still copies it into a local with "result as Boolean" and then tests "boolean == true". The cast can never fail, so the comment's claim that another type would throw ClassCastException is misleading. Readers may think some runtime type risk exists here.

I'll drop the local and the cast and branch directly on result. I'll also trim the comment to the true part: onboarding is checked only after login succeeds. Both branches stay the same: true routes to HomeRouter.toGoOverView and dismisses screen, and false takes the existing else path. Since the parameter is non-nullable, there is no null case to handle. A test should confirm that a true result navigates to the overview and dismisses, and that false still takes the else branch.